On the friend-circle message screen, opening it with a message count and then tapping "view earlier" loads the first earlier page correctly, but scrolling on from there skips messages: each later page starts further on than it should. A scroll right after the tap can also ask for the same page again while it is still loading, which duplicates entries. Paging should move through the messages in order, without gaps or repeats. The leftover debug console output in this path should go too.

Today a full page (len == PAGE_SIZE) adds PAGE_SIZE to uReachPageCount, and whenever msgNum != -1 it adds msgNum as well. The comment's example works for the first "view earlier" page: with msgNum = 3 the request starts at 3, and 10 rows move the offset to 13. But msgNum stays set, so the next full page goes to 13 + 10 + 3 = 26 instead of 23. Every later page skips another msgNum messages. I could clear msgNum after its first use, but the request already knows its own start. Setting uReachPageCount = start + PAGE_SIZE is simpler and right no matter how the first start was chosen. A short page still only sets isLastMessage and leaves the offset where it is.

The second problem is in the "view earlier" click handler. It resets isLastMessage to false and starts the load, but nothing tells the scroll logic that a request is already running. A scroll that fires before the response arrives can load the same page again. Putting lfv into its loading state with change2LoadingState() before calling loadGuyCircleMsg should stop that, assuming the scroll path checks this state; I should confirm that. I also need to check that onFailure takes lfv back out of the loading state, or the footer could get stuck. I'll remove the DBGMSG println calls. A test should open the screen with msgNum = 3 and check that the requests start at 0, then 3, 13 and 23 as full pages come back. It should also check that a scroll during a pending "view earlier" load does not send a second request for the same start.